In TCComponentAMTree, the method that builds a node's display text, getChildrenNodeCount, emptyAMTreeChildrenCache and both paste operations use local variables named s, s1, i, tccomponent and tccomponent1. These names say nothing about what they hold. In the paste methods it is easy to confuse the component being pasted with its context's parent, and in the display-text method the rule text with the ACL text. I want these locals given descriptive names so the code reads clearly and is easier to maintain. Behaviour, return values, exceptions and messages must stay exactly as they are.

The method that builds the display text fills m_nodeInfo if needed and reads m_acl. It produces a string of the form "name( arg ) -> acl", or just the rule part when there is no ACL, and it swallows any exception. Its two locals are s and s1. In the paste paths, tccomponent is the component taken from the context and tccomponent1 is the context's parent, which is compared against this under Debug.isOn(). getChildrenNodeCount keeps its result in i, and emptyAMTreeChildrenCache keeps that count in another i while looping with j. None of this is broken. The problem is that the names hide the roles, and the two paste methods repeat the same opaque pair.

The need is readability alone. So I'll rename the locals to match what they hold: ruleText and aclText in the display-text method, count in getChildrenNodeCount, childCount in emptyAMTreeChildrenCache, and pastedComponent and parentComponent in both paste methods. The two paste variants use the same names so they stay visibly parallel. I'll leave the loop index j alone, since a short index name is idiomatic. The parameter names, such as aifcomponentcontext, are outside this scope as well.

I could also restructure things, for example pull the duplicated rule-string formatting out of the if/else, share the paste body between the single and array variants, or tighten the empty catch. I won't. Each of those risks changing behaviour, such as which exceptions are swallowed or when m_nodeInfo gets assigned, and the existing comments describe that behaviour precisely. Keeping this to a pure rename means the change can be checked by eye, token by token.

There are a few edge cases to keep intact. The display-text method must still return "" if getRuleInfo throws before ruleText is set. It must still return only the rule part when m_acl is null or toString throws. The debug-only check for multiple targets must still compare the parent against this by reference and throw the same message, "Attempt to paste objects to multiple targets". The instanceof test and the call to add(this, null) stay the same, and so does the rest of each try/catch.

These are all method-local variables, so nothing outside the file can refer to them and no other code needs to change. I should check that none of the new names shadow a field in TCComponentAMTree or TCComponent. A field called count or childCount, for instance, would make the code confusing even though it would still compile.

Tests should pin down unchanged behaviour. The display text should be "rule( arg ) -> acl" when an ACL exists and "rule( arg )" when it doesn't. getChildrenNodeCount should return 0 when m_children is null and the array length otherwise. emptyAMTreeChildrenCache should recurse only into children that are not null. Pasting an AMTree node should call add with this as the parent, and with debug on a mismatched parent should still raise the same exception.